The clock-comparison demo methods in DemoUtils, such as inspectDemoProgress, checkDemoClock and the others like them, classify time as going backwards, standing still or moving forward. They do this by checking the clock against a starting reading. Today the "backwards" test and the "stood still" test each take a separate fresh reading. The printed verdict can therefore contradict what actually happened between the two moments. For example, it can say time moved forward when it went back, or miss an equal reading. Each method should reach its verdict from a single later reading, and its comments should describe that accurately.

Each of these methods stores System.currentTimeMillis() in startTime. The if test then calls currentTimeMillis() again, and the else-if test calls it a third time. The two branches compare startTime against two different later values. The existing comment in inspectDemoProgress says so outright: "Each condition takes a new reading, so the comparisons use two separate later times." Another comment admits the else branch is "also reached when the clock was set back after the first comparison, as that case is not checked again."

That is the root of the problem. The three outcomes are meant to be exhaustive and mutually exclusive over one pair of values. With two later reads they are not. Suppose the second read equals startTime and the third has ticked on by a millisecond. The method prints "moving forward" even though the equality held. Suppose instead the wall clock is stepped back between the second and third read. The less-than test was already passed over, so the method again prints "moving forward" for a backward move. Since currentTimeMillis is wall-clock time, that backward step is exactly the event the first branch exists to report.

The fix is to take one reading after startTime, keep it in a local, and run both comparisons against that local. The classification then becomes a clean three-way split of a single value. I want to keep currentTimeMillis rather than switch to System.nanoTime. nanoTime is monotonic, so the "Time travelling" branch could never fire, and showing a wall-clock step is the point of the demo. The copies are nearly identical, which suggests folding them into one shared helper. That is a larger restructuring than the bug needs, though. Repeating the same small edit in each method keeps every method's behaviour self-contained.

The comments need to follow the code. In inspectDemoProgress, the note about two separate later times goes. The equality comment should talk about the second read sharing startTime's millisecond rather than the third. The note about the else branch catching an unchecked backward step no longer applies and should go. The comment saying the less-than case is true only when the clock is set back between reads stays correct. The same pattern, with the same kind of comments, appears in PlaceholderActivity and MiscHelpers. Those need the identical treatment, including doc comments that currently speak of "later clock reads" or a "three-read comparison". Other files probably contain copies too, and they still need a look.

Some edge cases remain. Equality is still common because the clock resolution is a millisecond, and that is expected behaviour, not a flaw. A clock step that happens before the single later read is now reported as "Time travelling". A step after it simply does not affect this call. That is the consistent outcome. None of the methods return anything, so callers see no signature change.

A test should pin down that exactly one of the three lines is printed, and that it matches a single comparison. Because currentTimeMillis is called directly and cannot be injected, a unit test can probably only capture System.out and assert that one line appears. Proving the single-read property would need the clock behind a seam, which is a separate change.